The packet header code is full of casts that do nothing. Header parsing wraps every masked byte in an explicit int cast before adding it to the business and transaction IDs, and packet construction casts a timestamp to long before storing it in the business ID. The code is harder to read than it needs to be, and it suggests a width or sign conversion that does not actually happen. I want these redundant casts gone so the byte-assembly logic reads plainly. Parsed and serialized header values must stay exactly the same, including bytes with the high bit set.

When the header is parsed, `uiBusinessId` and `uiTransactionId` are each rebuilt from eight bytes. The code reads from offset 7 down to 0, adds each byte and shifts left by 8 between additions, which rebuilds the same little-endian order that `SerialToArray` writes. Each addend is `(int) ((data[iID + n]) & 0x00FF)`. In Java, masking a byte with an int literal already promotes the byte to int and clears the sign-extended upper bits, giving a value from 0 to 255. The outer `(int)` cast therefore has no effect. In the packet-building code, `date.getTime()` already returns a long, so the `(long)` cast before assigning it to `uiBusinessId` is a no-op too. That assignment compiles without a cast, which tells me `uiBusinessId` is a long. `uiTransactionId` is most likely a long as well, given how it is assembled, but I will check its declaration.

The fix is purely mechanical: delete the casts and change nothing else. The repeated eight-step blocks could also be folded into a loop or handed to a `ByteBuffer` in little-endian mode. That would be a behavioural rewrite with its own risks, though, and it would hide whether this cleanup alone left the results unchanged. I am keeping the unrolled structure, the comment about byte order, and the separate handling of the signed `iResult`, so that each edit is trivially checkable.

The one edge case that matters is a byte of 0x80 or above. If the mask were dropped along with the cast, sign extension would corrupt the upper bits of the ID. So I keep `& 0x00FF` and remove only the cast around it. Overflow behaviour does not change either: the addend was an int before and is an int after, and it is widened to the field's type the same way in both cases. Other files that do similar byte assembly or timestamp handling probably carry the same redundant casts and should be cleaned in the same pass, but I will check each one to confirm the cast really is a no-op there rather than a deliberate narrowing.

A test should build a header with business and transaction IDs whose bytes include 0xFF and 0x80 in several positions, serialize it, and parse it back. It should assert that both IDs come back bit-for-bit equal. It should also check that an `iResult` of 0xFFFFFFFF on the wire still reads as -1, so any slip in the mask or the byte order shows up at once.